When the city pictures screen is opened with a missing id or a type other than 0, it calls finish() but keeps building its views and list anyway, with the image list still null. The screen should simply close without trying to set anything up, so a bad launch does not break.

Right now onCreate calls initData, and initData calls finish() when id is -1 or type is not 0. But finish() only marks the activity as finishing and does not return from onCreate. So initView and prepareRecyclerView still run with imgList never set, which probably leads to a crash. The clean fix is to check isFinishing() right after initData and return early. Throwing or moving the checks into initView would spread the guard around. Returning from initData alone would not help, because onCreate would still go on to the next calls. I'll also update the comment that describes the old fall-through.

ShowPictureActivity has the same flaw around getData, so it gets the same guard. A Robolectric test should start CityPicturesActivity with id 1 and type 2 and assert that it is finishing without throwing. It should do the same for ShowPictureActivity started with no list.